The tracking-state controller class is named `TrackingController2`. The name says nothing about its role, and it is easy to confuse with `TrackingController`, which organizes components. It should be renamed everywhere it is used so that its state-machine responsibility is clear to readers.

The class is annotated @Singleton and lives in `de.solvaren.tracker.control`. It holds the state machine built from a `StateMachineFactory` and switches components through `TrackingController`. Because it is called `TrackingController2`, it reads like a second version of that organizer rather than the owner of tracking state. In `LocationTracker` it reaches us as `Lazy<TrackingController2>` through `lazyStateController`, and several other collaborators inject it the same way. The name is the only thing wrong. The behaviour is fine, so a plain rename to `TrackingStateController` fits better than merging it with the organizer or adding a typealias that keeps the old name alive.

Every reference has to move together. That means the imports and the Lazy parameter here, plus `TrackingController` and `ActivityTransitionTracker` (both injecting it as a Lazy), `TrackerController`, `EventHandlingCoroutine`, and the two broadcast receivers with field injection. The hand-written Java factories, `ActivityRecognitionManagerFactory` and `TrackerFactory`, need their Provider types, constructors and doc comments updated too. Injection order stays positional, so parameter order must not change. The Lazy wrappers should stay, since they probably break a cycle between the state controller and the organizer it injects. A compile of the Dagger graph, plus an existing injection test, should confirm that nothing still refers to the old name.